In the article holders, the variable that holds the article image value is called face_url. That name is misleading, since it does not describe a face. The same kind of misleading local names also appear in the recommendation adapter. Readers need names that say what the values actually are. Behaviour must not change.

In the home article holder, the result of article.getArticleImage() goes into a local called face_url. The code skips it if it is empty and copies it into url only when it starts with "http". If url ends up non-empty, it parses it into a Uri and passes that to recipeImageView.setImageURI. The name face_url is unclear here because the value is the article's image, so I'll rename it to articleImage. This is a pure rename. The empty check, the "http" prefix rule and the rest of the flow stay exactly as they are, so no edge cases change.

ArticleHolder has the same face_url pattern and gets the same rename. I'm also tidying the recommendation adapter while I'm at it. There, searchBookmarkDetail becomes bookmarkDetail, and the jsonObject parameter in onResponse becomes response, since it is a String. No new test is needed. The existing image-loading behaviour should simply still compile and behave the same.